Sections with child sections have no way to open the child as its own form, filled in with that section's record groups. The presenter needs to ask the view to open that form. The request must survive the view being detached without firing again once it has been shown.

The view interface is gaining an `openChildForm` method marked with `OneExecutionStateStrategy`. `SectionViewState`, the `MvpViewState` that queues and replays view calls, has to implement every interface method, so it needs a matching override and a command class. I follow the pattern the file already uses, as in `showUnarchiveDialog`. I build an `OpenChildFormCommand` that holds the section and the record data, and call `viewCommands.beforeApply`. If no view is attached, I return early so the command waits in the queue. Otherwise I forward the call to each attached view and then call `afterApply`. The one-execution strategy means a reattached view does not reopen the child form. I still need to check that the record parameter type here (`DataGroup`) lines up with what the interface declares (`RecordStore?`).

Separately, the presenter's parent-group loading is switching to `flatMapSingle`, with `toSingle()` on the lookup result. This probably means `getDataListGroupById` no longer returns a `Single`, and that path needs a quick look too.

A test should cover three cases. With a view attached, the call reaches the view exactly once. With no view attached, the call is delivered once the view attaches. A second reattach does not deliver it again.